The download callbacks in the on-demand entity screen call view-controller methods whose names don't match the events. Completion calls "paused", add calls "removed", and stop calls "cancelled". That makes the flow confusing to read and easy to break. Each event should clearly map to a handler of the same meaning.

Right now the fragment's download listener forwards onCompleted to viewController.onDownloadPaused, onAdded to onDownloadRemoved, and onStopped to onDownloadCancelled. In OnDemandEntityController those methods actually delegate to downloadController.onDownloadCompleted, onDownloadAdded and onDownloadStopped. So the behaviour is probably correct, but the controller's public method names lie about what they do. Anyone reading the fragment would assume completed downloads are being treated as paused, and someone could easily "fix" that the wrong way. I rename the three controller methods to onDownloadCompleted, onDownloadAdded and onDownloadStopped, matching both the listener events and the download controller calls, and update the fragment's call sites.

I'd rather rename than add new methods next to the old ones, because keeping the misleading names alive invites misuse. Other callers of the old names elsewhere in the project probably exist and still need a look so they compile. A test should check that each listener event reaches the matching downloadController method with the item id.